The shared board model and layout API used by all game board views has been renamed: the model's slot map, its setup accessor, the current-player and can-move queries, the layout's scaling call and several layout overrides now have new names. This level board view still calls and overrides the old ones, so it no longer builds with the rest of the project. It should be brought in line with the current API, like the other board views, while behaving exactly as before: same rotation, 0.9 zoom rule, click gating, selection logic and hit testing.

Today the view reads almost everything through the model. It builds its `PawnMover` from `model.slots` and creates one cell actor per element of that slot map. It scales the layout to 0.9 when `model.getSetup().countLocalOnSide(2)` is zero. It rotates the container by `getSide(0) * 90f`. It gates both click listeners on `isFlagSet(model.getCurrentPlayer())`. It branches on `model.canMove(node.getKey())` to choose between selecting a node and showing its targets. The inner layout class overrides `getSlotCapacity`, `getIndexAt` and `getSize`.

The need is purely about keeping up with the shared base. The model now exposes the slot map as `cardTable`, the setup as `getConfig()`, the current player as `getActiveMask()` and the move check as `hasMatch`. The layout's scale call is now `setMaxZoom`. The overridable methods are now `getVertexCount`, `indexAt` and `getCenter`. Sibling views such as `TrackLevelActor`, `ColorBoardView` and `RingBoardView` move to the same names, so this view has to follow or the build breaks.

I'm renaming every call site directly. Keeping old-name shims on the model or layout would be the alternative, but it would leave two vocabularies in the shared base, and every other view is switching outright. The renames in the inner layout class matter most. If I left `getSize` or `getIndexAt` in place and dropped the annotations, they would compile as dead methods while the base's defaults ran instead. Keeping `@Override` on each renamed method makes the compiler prove they still bind. The bodies stay the same: capacity stays 1, hit testing stays over `size * size` cells of 256 units, and the returned vector stays `(size * 4 + 0.5) * 64` on both axes.

Two renames need more than a mechanical check. First, the old `setScale(0.9f)` becomes `setMaxZoom(0.9f)`. I should confirm in the layout class that this is the same operation under a new name and not a clamp with different effect; otherwise boards without a local player on side 2 would render at a different size. Second, `getSize` becomes `getCenter` but returns the same full-extent vector. The name now reads like a midpoint, so I should check how the base consumes it and make sure the value it expects is still this extent. I'll leave the numbers unchanged and not guess.

Everything else in the constructor stays put. That includes the origin and rotation setup, the transform being enabled only for non-zero rotation, and `shadowMode = 2`. The owner check that picks an animated cell for -1 nodes also stays, along with the `passCount` reset and the handling of already-handled events in the background listener. The project-wide rename also touches files not covered here, so I still need to check that nothing else in this view reaches the old model fields.

For testing, the first bar is that the project compiles with all board views on the new API. Beyond that, a check on this view should confirm several things. The container rotation still equals `getSide(0) * 90`, and transform is off at zero. The layout ends up at 0.9 only when no local player sits on side 2. Clicks do nothing while the active flag is unset. A cell whose key has no match becomes the selection. `indexAt` maps a point inside the grid to the same cell index as before.